Scrolling the strip of unplaced parts at the bottom of the screen lags behind the finger. A drag made of many small moves scrolls less than the finger travelled, and very slow drags of under a pixel per move don't scroll it at all. The strip should follow the finger's total travel exactly, however finely the touch events arrive, so slow, careful scrolling feels right.

Right now `PartList.startX` is an int, and `scroll(dx)` casts `startX + dx` to int before clamping. Each touch move therefore drops the fraction of its delta. A move of a sixth of 100 pixels loses a fraction of a pixel every time, and a quarter-pixel move truncates back to where it started, so a slow drag does nothing. The error adds up over a drag rather than being rounded away once. I'll make `startX` a float so the fraction is kept between moves. `getStartX()` rounds it to an int for callers that want whole pixels, and `draw` steps its background tiles with a float offset, since Java's `%` works on floats and `drawBitmap` takes float coordinates. The clamp stays as it is: `Math.max(0, Math.min(...))` against `count * line_bg.getWidth() - screen_width`, which now just widens to float. `layout()` probably reads `startX` to place the parts, so it still needs a look to make sure it handles a fractional value cleanly.

The test should send one drag of 100 pixels in six equal moves, then ten more pixels in forty quarter-pixel moves. It should check that `getStartX()` ends at exactly 110, which the truncating version falls short of.